Returning to the video screen after leaving it misbehaves. Playback resumes from the saved position, but pressing the play/pause button then starts a second player instead of pausing the resumed one. Pressing it while that player is still preparing puts the player into its error state. The progress updater can also crash when the screen is left, because it may still read a player that has just been released. Separately, a details response with no entries crashes the screen. Resuming, pausing and leaving should all work cleanly, and an empty details response should be tolerated.

When the surface comes back, `surfaceCreated` calls `play(currentPosition)` if a position was saved, but leaves `btn` at the value `stop()` reset it to. The button handler treats that value as "no player yet," so the next press builds a fresh player alongside the resumed one. The fix is to set `btn = 1` right after the resume, matching what the button itself does when it starts playback. The pause branch then calls `mediaplayer.pause()` directly. If the resumed player is still preparing, or `play()` failed, that call is invalid and moves the player into its error state. I'll route that branch through the `pause()` helper instead, which leaves a player alone until it is actually playing. I should confirm the helper really guards that way.

The progress thread loops on `flag` and calls `mediaplayer.getCurrentPosition()` without any coordination with `stop()`. `stop()` runs on the main thread and releases the player and clears it, so the thread can hit a released or null player between its checks. Clearing `flag` alone doesn't close that window. I'll make `stop()` synchronized on the activity and do the null check plus the read under the same lock, breaking out of the loop when the player is gone. The slider update and message stay outside the lock so it is held only briefly.

For details parsing, `contentArrDeatils.get(0)` throws when the XML yields nothing. I'll take the first entry only when the list is non-empty and otherwise leave `info` unset. Any code that reads `info` later probably needs a look for that case.

A test should emulate invalid-state errors in the shadow player, then:
- play for a while and destroy the surface,
- recreate it and grab the resumed player,
- press play while it is still preparing and assert it remains PREPARING,
- wait for it to play and assert the activity still holds that same player.